The shared adapter library has renamed the members our adapters build on: the item-mapping hook, the diff hook, the visibility check and the list-mapping helper. The notices adapter (AvvisiAdapter) and the other adapters still use the old names, so they no longer build against the current library. Move the notices adapter onto the new names. Expanding or collapsing a notice, the empty-row handling and the filtered diffing must behave exactly as they do now, and the other adapters in the app must be moved over as well.

AvvisiAdapter extends ImprovedAdapter<ExpandableNotice>. It overrides copyItem to rebuild each notice as a new Notice2, with new NoticeStop and NoticeRoute lists built through the mapAll helper. It overrides calculateDiff, which counts and filters items through isRealVisible and maps filtered positions back with getRealIndex. When a notice is toggled, it copies every item with copyItem and flips expanded only on the matching id. getItemCount and getItemViewType also call isRealVisible to decide between real rows and the single empty row.

The library now declares these members as mapItem, calculateDiff3, isItemVisible and mapToArrayList. This class marks both hooks with override, so under the old names they would fail to compile. The Java adapters need the same move. TrainPassageAdapter, WalkStepAdapter and ItineraryAdapter still extend d_2 and override j, i and A, and they call m(). Those become ImprovedAdapter, mapItem, calculateDiff3, onItemsUpdated and getItems(). TrainPassageAdapter's super call changes too: it now passes empty lists and QueueUpdateMethod.APPLY_IN_ORDER. In WalkStepAdapter, the a() call on WalkStepItem becomes copy(). TripAdapter's diff override is renamed as well. I don't know why the diff hook carries a trailing 3, but it is what the base class now declares, so I follow it.

I want a straight rename, not a small compatibility layer. I could add a local mapAll extension or a private isRealVisible that forwards to the new calls. That would keep the call sites untouched, but the overrides can't be aliased. The override keyword has to name the base member, so the hooks must be renamed anyway. Keeping half the old vocabulary would then just leave two names for the same thing. The copy logic, the expanded-flag rule and the diff callbacks stay exactly as they are. getRealIndex keeps its name, so those calls don't change.

The helper rename is the one point that is more than spelling. mapAll becomes mapToArrayList, which probably returns an ArrayList. In the toggle path its result is chained straight into a standard map, so the final type is List either way, and applyUpdate receives the same shape as before. For stops and routes the result goes into addAll, which takes any collection. I still need to confirm that mapToArrayList builds a new list eagerly, as mapAll did. If it doesn't, the claim that the new list holds no ExpandableNotice from the old one would fail, and the diff could miss the expanded change. I also update the toggle comment so it names mapItem instead of copyItem, so it doesn't point at a hook that no longer exists.

Beyond the adapters named above, I need to search for any remaining overrides of copyItem or calculateDiff and any calls to mapAll or isRealVisible. The Kotlin override keyword and the Java @Override annotation should turn most stale names into compile errors, and a plain call to a removed helper also fails to compile as an unresolved reference. A full build is the real check.

The tests should pin down behaviour. Toggling a notice should produce a list where only the item with the clicked id changes its expanded value, and where every element is a new object. That includes new stops and routes lists with equal contents. With filters that hide every item, getItemCount should give one row when showEmptyView is set and zero rows when it isn't, and getItemViewType should return noticeViewType. Finally, for a filtered diff between two lists, the reported old and new sizes should equal the counts of visible items.